Two callback methods in CallbackAdapter2, onDelayedValue and onSuccess, copy this.kind into a throwaway local just to switch on it. It adds noise when reading the dispatch. The wanted outcome is both methods switching on the field directly, with dispatch behaviour unchanged.

In onDelayedValue and onSuccess, the code reads this.kind into a local int named i, reads this.target into obj, and then switches on i. The local i is used only as the switch selector, at least from what I can see. It has an uninformative name and only adds a line to read past. Switching on this.kind directly is equivalent, because kind is read once either way and nothing changes it between the assignment and the switch. I'm keeping obj, since the case branches cast it to types like BaseWineListActivity and CheckoutActivity, and it is used beyond the switch header.

Before dropping i I still need to confirm that no case branch further down refers to it. If one does, it should read this.kind instead. Other methods in the class probably follow the same pattern and could get the same treatment. This is purely a readability cleanup, so a test would only need to confirm that each kind value still reaches the same branch as before, such as case 11 for the wine list and case 13 for checkout.